Several list fragments each keep their adapter in a field called homeAdapter, even when the screen has nothing to do with the home feed. In TaskFragment it holds a FindAdapter of FindModel items. TopicFragment, FoundFragment, ChatIMFragment and ZhiYeFragment copy the same name for topic, subject, followed-user and skill adapters. This misleads readers and makes searches for "homeAdapter" return unrelated screens. Each field should be named for what it actually holds, with no change in behaviour.

In TaskFragment, the homeAdapter field holds a FindAdapter built over modelList with R.layout.item_find. It gets an item-click listener that opens FindDetailActivity and is set on listHome. It is notified after the likes update and after each page of findModels is appended in the two load paths. Nothing about it relates to a home screen. The name was probably copied from another fragment and never changed. I want to rename it to findAdapter so it matches the FindAdapter type and the FindModel data.

This is a rename of a field only. The adapter is constructed the same way and wraps the same modelList, and the same notifyDataSetChanged calls fire in the same places, so behaviour stays the same. I am not touching the banner logic that runs on any non-null bundle, or the paging conditions on next and an empty findModels. Those are outside this task.

The same problem appears in the sibling fragments, so I will fix them together and keep the naming consistent. TopicFragment gets topicAdapter for its FindTopicAdapter. FoundFragment gets subjectAdapter for its IndexAdAdapter over SubjectModel results. ChatIMFragment gets followAdapter for its UserGuanzhuAdapter. ZhiYeFragment gets userAdapter for its JinengAdapter, and that includes its setEmptyView and loadMoreEnd calls. Each field is package-private, so I need to search the project for any outside reference to homeAdapter on these classes before renaming. A missed reference would fail to compile, so the build itself is the main check. No new test is needed because nothing observable changes. A quick manual pass over each screen's click, refresh and load-more should confirm this.